When the user leaves the splash screen early (it pauses, stops and is destroyed before its delay runs out), its pending timers stay queued on the main looper. They can still fire afterwards and move on to the next screen. A splash that is gone should leave no scheduled work behind.

Today SplashActivity probably posts delayed work (a handler callback or similar) to advance after a wait. Nothing cancels it when the activity goes away, so the main looper keeps a scheduled task that outlives the screen. The fix belongs in the splash's teardown: drop every callback it posted, most likely in onDestroy or onStop. Clearing the whole handler's queue with a null token is likely cleaner than tracking each runnable, provided the handler is owned by the activity. I still need to look at whether any other timer, animation or delayed post is started there, because the test checks that nothing at all is left scheduled.

The test drives a full lifecycle through ActivityController: setup, then pause, stop and destroy. It idles the looper and then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. That pins down that no delayed work from the splash survives an early exit. It also catches other leftover work the app might post, so the teardown has to cover all of it and not only the navigation timer.